In the post list screens, updating a single post (for example after a like or comment event) sometimes refreshes the wrong row when the list has header views. Video autoplay can also stop working after the list's adapter or RecyclerView is recreated. EventBus updates can arrive before the view is ready, or go missing. Posts should refresh in place correctly, and autoplay should keep working across view recreation.

Right now `notifyItemChangedAt` passes the data index straight to `mAdapter.notifyItemChanged`. This adapter counts header views in its positions, so any list with headers refreshes the item as many slots above the intended post as there are headers. The fix is to add `mAdapter.headerLayoutCount` to the index, which also works when there is no header because the count is then zero. `scheduleVideoPlay` only builds a `VisibleRangeReporter` when `scrollReporter` is null. Once it exists, it keeps pointing at the adapter and RecyclerView it was first given, even after the fragment's view is rebuilt. I will rebuild it whenever its `adapter` or `recyclerView` is not the same instance as the current one, comparing by identity.

EventBus registration happens in `onCreate`. Events can then reach `notifyItemChangedAt` and touch `mAdapter` or `recyclerView` before the view setup that creates them has run. I will move `register(this)` to the end of the view setup, after `addScrollListener()`. I still need to look at where `unregister` is called. If this setup runs again on every view recreation, registering twice throws, so unregister has to mirror this placement, probably in `onDestroyView`, or be guarded with `isRegistered`.

A test should check that, with one header, a change event refreshes adapter position index+1. It should also check that autoplay resumes after the view is recreated.